When IconTask saves an icon bitmap to a PNG file, it closes the output stream through an unclear helper, `androidx.room.a0_2`, using opaque calls with a magic constructor argument. The save should use a well-understood, standard way of making sure the file stream is always closed, so the code is readable and maintainable.

Right now the bitmap branch creates `new androidx.room.a0_2((byte) 0, 15)`, registers the FileOutputStream with `n(...)`, and calls `c()` in a finally block. Going by the comments, that helper exists to close the stream whether or not `compress` throws, but its name and arguments say nothing about that. Guava's Closer does exactly this job under names anyone recognises: `Closer.create()`, `register(outputStream)`, and `close()` in finally. So I am swapping the helper for Closer and updating the comment to mention `close()` in place of `c()`.

The rest stays as it is. The stream is registered before anything is written, and it is still compressed as PNG at quality 100, then flushed. The method still returns `file1.getPath()`, and the IOException catch still wraps the block. Closer.close() can throw IOException, which that catch already handles.

I should check that Guava is a dependency of this module. A test should check two things: a successful save writes a readable PNG and returns the path, and a failing compress still closes the stream.